In AppEventService, the lambda that hashes the current user ID calls its parameter `option`. The value is really the user ID taken from `Session.currentUserId()`, so the name misleads readers into thinking it is an Option wrapper. Rename it to say what it holds, with no change in behaviour.

When building the app event, the code takes `Session.currentUserId()` and flatMaps it through SHA256, then MD5, then sets `EventUserId`. The first lambda's parameter is named `option`. The code reads `option.value` to get the raw string, and the error message puts `option` into "SHA256 failed: ". Since the lambda lives inside a flatMap that already deals with Option-to-Result conversion through `OptionToResultMTL.toResult`, the name `option` suggests an extra layer of wrapping that is not there. That makes the chain harder to follow.

I rename the parameter to `currentUserID` in both places it is used: the `.value` access and the string concatenation in the error. The change is local to the lambda, so nothing else in the file needs updating. The hashing steps, the error types and the message text stay the same, apart from what `currentUserID` prints, which is the same object as before. No new test is needed. Existing coverage of the userId hashing, if any, should still pass.